Every Robolectric test that uses StubServer has to remember its own @After method that calls server.shutdown(). If someone forgets it, the server outlives the test and leaks into later ones. The tests should get the server's cleanup automatically, with no hand-written teardown boilerplate.

Today each test class, such as RecommendGroupChatTest, holds a private StubServer field. It pairs that field with a tearDown annotated @After that only calls server.shutdown(). The same two lines repeat across many test classes, and nothing enforces them. The fix that fits JUnit best is to make StubServer manage its own lifecycle as a rule. That change is probably in StubServer itself and still needs a look. Each test then just declares the field with @get:Rule, and the @After method and its import go away. I prefer this over a shared base class, because these tests already differ in their @Config annotations.

In Kotlin the annotation has to target the getter, and the property must be public, because JUnit rejects private rule members. In RecommendGroupChatTest, setUp still passes the server to Start.storage in @Before. Rules wrap @Before and @After, so the server exists before setUp runs and shuts down after the test finishes. A check worth having is that each test still gets a fresh server, and that shutdown runs even when a test fails.